GameWorld's accessors are misnamed. getSpawnCount actually returns the spawner's current level number, and isSpawnComplete actually reports whether this is a special level. Callers and tests read as if they count spawns or check completion, which misleads anyone maintaining level logic. The names should say what the values really are.

GameWorld.getSpawnCount simply forwards to spawner.getLevelNumber, and isSpawnComplete forwards to spawner.isSpecialLevel. The wrappers therefore promise something other than what they return. In EngineRulesTest this makes the loop read oddly: it asserts that the level index equals a "spawn count" right next to a check on spawner.isSpecialLevel(). I want to rename the two accessors to getLevelNumber and isSpecialLevel so they match the spawner methods they delegate to. Adding new methods beside the old names would leave two names for the same thing, so I'm not doing that.

This is a pure rename, and the behaviour stays the same. Every caller needs updating. That includes GameOverOverlay's flash bar value, TrapDoor's wave comparison and level-state save, and the assertions in ProgressJobTest and EngineRulesTest. Other callers probably exist, and a project-wide search will find them. TrapDoor's comments still say "spawn count" and should probably be reworded as well. The tests should keep asserting that the world's level number follows the loop's level at both points in each iteration.